On the shop owner's booking list, a tap can land on a row that has just left the list, for example while the list is being refreshed or changed. The click handlers for the row, the buyer call button, dispatch, cancel and the driver call button then look up a position that no longer exists, and the app crashes. Such a stale tap should simply do nothing. Every other tap should keep its current behaviour: open the row, call buyer or driver, dispatch, or cancel.

Each click listener in the view holder reads getAdapterPosition() and uses the result directly. That value can be RecyclerView.NO_POSITION (-1) when the row has left the adapter before the click is handled. The existing comment on the first listener already says so, and notes that bookingLists.get(-1) then throws. The buyer call, cancel and driver call listeners all index bookingLists with that value, so they crash the same way. The dispatch listener hands the raw position to ShopOwenMain.dispatchTrip. That method probably indexes its own list with it, so it needs the same guard.

The fix is an early return in each listener when the position equals NO_POSITION, placed before any lookup or call into the activity. I considered clamping the index or using getLayoutPosition. Clamping would act on the wrong booking, which matters for cancel and dispatch. The layout position can point at a row the adapter no longer holds. Ignoring the click is the only choice that cannot act on the wrong trip, and since the row is already gone, the user loses nothing. The guard has to come before the travel_status checks in the row listener too, so that nothing runs at all. I will update that comment to say the click is ignored. The other adapters with the same pattern get the same guard: the booking status, category and menu adapters, the customer booking status adapter, and the delivery address adapter.

A test should remove a row, or swap the list, after the click is queued but before it is handled. It should then perform each button's click and check two things: nothing crashes, and no call, dispatch or cancel reaches the activity. Normal taps on rows that are still bound should still call through with the right booking.